The level 2 PDF download screen's reward button types its ad as `bd`, from Google's internal ads package, and shows it through an unclear method `b`. That internal API can change or disappear with any SDK update. The button should use the public rewarded-ad type and its show call, keeping the current behaviour.

For any action code other than 0, the listener reads `activity.rewardedAd` into a local typed as `com.google.android.gms.internal.ads.bd`. If the ad is present, it calls `b(activity, new RewardListener(activity, 29))`. If not, it logs "Reward Not Ready" and shows a short toast. Nothing in the public SDK names `bd` or `b`, and the import ties this code to an internal package. So I switch the local to `com.google.android.gms.ads.rewarded.RewardedAd` and call its public `show(activity, listener)`. I keep the code 29 and leave the null branch alone. I don't wrap the internal class, because that would keep the internal dependency.

The same swap applies to the other download listeners, each with its own reward code. For this to compile, the `rewardedAd` field on `downloadpdfoh_penjumlahanbertingkat_level2` probably has to be declared as `RewardedAd`. `RewardListener` probably has to satisfy the public reward-listener interface. Both still need a look. A test should check two things. With a loaded ad, a click calls `show` with the activity and a `RewardListener` built with 29. With a null ad, a click only logs and shows the toast, and never calls `show`.